The TV settings activity no longer matches the helpers it depends on. Its calls into the settings store, application, token fetcher, Firebase and Google auth use names that are unclear and do not line up with the current APIs, so the screen cannot be built or opened under a Robolectric test. Separately, when no token can be obtained while disconnecting an account, the failure is routed to the photos-error path, so the disconnect never finishes: settings are not cleared and the screen does not close. I want the activity to build against the current helpers and to disconnect cleanly even without a token.

The activity calls helpers through names that are unclear and do not match the current APIs. Analytics is obtained through an opaque call. Crashlytics collection is switched on through another. The settings store is reached through `SettingsStore.Companion` with `getValue`, `getAccounts` and `initLogging`. The logger exposes `logInt` and `logString`. The token fetcher is started with `fetch()`, and the token is cleared through an unclear `l1.a_2.a`. I want every one of these to point at an API that actually exists, so the class compiles and the new Robolectric suite can host the steps in it.

The mapping is direct. Analytics comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Crashlytics is enabled with `CrashlyticsKt.getCrashlytics(Firebase.INSTANCE).setCrashlyticsCollectionEnabled(true)`. The token is cleared with `GoogleAuthUtil.clearToken`. On the settings store, `getBoolean`, `clear` and `getSelectedAlbums` are called statically. `startOAuth` holds `SettingsStore.INSTANCE` and reads the account with `getString`. Logging setup becomes `setUpLogging`, the logger calls become `logValue`, and the fetcher is started with `start()`. In `onPause` the flag is set through `obtainInstance().isInitialized`. Each replacement keeps the same arguments and call order, so none of these call sites should change what the activity does.

One method does change behaviour. `onTokenUnavailable` currently calls `onPhotosError(-1, "")`, and its own comment says that method only null-checks the body. So when the fetcher cannot produce a token during disconnect, nothing is cleared and the screen stays open. The revoke completion handler is the right target instead. It already treats any code other than 200 as a failure: it logs the code and body, reports an exception and shows a toast. For every response code it then clears the settings store and finishes. Routing through `onRevokeFinished(-1, "")` therefore gives a visible failure plus the same cleanup a real revoke gets. I considered a separate path that clears and finishes quietly, but that would duplicate the handler's logic and hide the failure. I will update the comment to say the token is kept and settings are still cleared. That is probably because the token-clearing step is guarded by success, which I should confirm.

Some edge cases need care. With an empty `ACCOUNT_NAME`, `startOAuth` still clears and finishes without any network call, and that branch is untouched. Inside the revoke worker, a null token still throws at `checkNotNull` and is caught and logged, and `clearToken` sits in the same try. `hasUnsavedChanges` now checks `getSelectedAlbums` instead of `getAccounts`. Its comment still says "no account is stored", so I need to confirm which meaning is intended.

Outside this class, `FirstStepFragment` also relies on an unclear helper to build its guidance image. It should use `ContextCompat.getDrawable` with the same arguments. The settings store, application and token fetcher must expose the names used here, and I still need to check that.

The tests should open steps on top of the root menu in a real `MyGuidedStepActivity`. They should confirm the activity starts and each step is shown, and close the screen afterwards so dialog tags are freed. For the disconnect path, they should pin down that a missing token still clears the stored preferences and finishes the activity rather than leaving it open. They should also check that an empty account name clears and finishes directly.